On a fresh install, launching the app does nothing for the microphone or the phone link until the user goes through the capture consent. The system never asks for microphone access, so the voice trigger and game audio cannot record. The phone page and its stored PIN also stay unavailable before the user starts watching. On first launch the app should ask for the microphone. The service should be up and serving the phone page straight away. The Camera tab should show the page address (or "-") and the current PIN.

Right now MainActivity's onCreate registers its init callbacks, restores the tutorial and builds the Compose content. CaptureService starts only after the screen-capture consent result comes back. So on first launch nothing serves the phone page, the Camera tab has no service state to show, and RECORD_AUDIO is never requested. In my plan, onCreate starts CaptureService with a plain intent that has no action. Watching and the foreground stay gated on consent, as the existing consent flow already does. When checkSelfPermission says RECORD_AUDIO is not granted, onCreate requests it under a new MICROPHONE_REQUEST code. I am also reading ui_sound_volume into AudioPlayer.volume there, so a relaunch honours the setting.

Starting the service at launch has side effects on tests. Every test that pulls the "next started service" after consent now gets the launch intent first. In CaptureServiceTest.allow I clear the started services before answering the consent, and I route OnboardingTest through that helper. SettingsTabTest has to consume the action-less launch intent before it checks for REFRESH_ASPECT.

For the Camera tab test, I seed trigger_pin in snapback_settings and launch the activity. I assert that the last permission request asks for RECORD_AUDIO alone and that "-" shows before the service exists. Then I build the service from the activity's started intent, create it and start it, and check that the tab shows CaptureStateHolder.current.serverUrl (or "-" if that is null) and the stored PIN. A companion test should cover the other path: a new PIN made in Settings replaces the old one for login and appears on the Camera tab.